The scrolling HTML text binding is typed against the generic `HtmlTextComponent`. The developer HTML text screen, which opens with text supplied by its caller, needs its own view model to feed this layout. Until the binding accepts and reads that screen model, the screen has nothing it can bind its text through, so it cannot show the text as HTML with links.

Today `ScrollTextBinding` casts its `model` field to `HtmlTextComponent`. When any dirty flag in mask 9 is set, it reads the public `text` field and passes it to the TextView extension. `setVariable` stores a value only for id 53, cast to the same type. Ids 49 and 67 report success but keep nothing. I want the developer screen (DeveloperHtmlTextViewFragment) to own its state through a small view model with a nullable `text` property, so the binding's casts have to move to `DeveloperHtmlTextViewViewModel`. I don't want to keep the old component type or build a shared interface, because the layout only ever binds one model. Since `text` is a Kotlin property, the read becomes `getText()` instead of a field access.

The null handling stays as it is. `componentText` starts null and is set only when the model is non-null. Passing anything else under id 53 would now fail the cast. The layout's variable type and the fragment that sets the model probably need updating alongside this. A test should bind the view model with HTML text and check that the TextView renders it with links. It should also check that a null model or null text leaves the view empty without crashing.